The billing handler's database callback is wired to cryptically named types: an interface `w.a_2`, a helper `w.t`, a constant `w.v`, and a cursor reader class `z0_2` that sits oddly in the `androidx.fragment.app` package. Nobody reading the query that lists transport contexts with pending events can tell what these pieces do. I want the same behaviour expressed through clearly named, properly placed types so the code can be maintained.

Right now `BillingEventHandler` implements `w.a_2` and `p2.PurchasesUpdatedListener`. Its `apply` casts the argument to a `SQLiteDatabase`. It reads `w.v` into a local typed as `s2.b_2` that is never used. It then passes a raw query over `transport_contexts` joined with `events` to `w.t` together with a new `z0_2`, which turns each row into an entry. Going by the reader's comment, `w` is probably an event store whose `a_2` is a generic function interface and whose `t` runs a function over a cursor. I plan to switch to the descriptive names: `SQLiteEventStore.Function` as the implemented interface, `SQLiteEventStore.tryWithCursor` for the call, and `SQLiteEventStore.PROTOBUF_ENCODING` typed as `Encoding`. I also move `z0_2` into `app.billing` as `TransportContextsReader`, so it no longer pretends to be a fragment class.

The query text and the `(List)` cast stay exactly as they are, and so does the unused local. I retype that local but don't remove it, to keep this a pure rename. Any other callers of `w`, `z0_2` or `s2.b_2` will need the same treatment, and I still need to check for them. A test should open a small database with contexts that do and do not have events. It should assert that `apply` returns one entry per distinct context that has events, carrying the backend name, priority and extras.